The view holder's binding class looks up its search text and search row through the Finder's single-letter methods, `b`. These names say nothing about what the call does, so the bindings are hard to read or check. The binding should use the Finder's descriptively named required-view lookup, like the other binding classes.

Today the constructor of ObjectOrderItemAdapter$ObjectSerachViewHolder_ViewBinding assigns mTvSerach and mLlSerach with finder.b, passing the source, the view id, a field description and the expected class. The sibling bindings use `b` the same way for typed required lookups. They use `a` for two things: the plain required lookup, and the cast of an already-found view. With names like these, a reader can only tell the two forms of `a` apart by their arguments. The other binding classes are moving to findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener replaces the anonymous `a` listener.

Here there are no click listeners. Each field is a single typed lookup, so I map each `b` directly to findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are. The unbind part probably needs no change, but I should give it a look. Compiling against the Finder should confirm that the renamed method exists with the same signature. Any test should check that binding still fills both fields with the right view types.